Ad feature flags are read through several different accessors across the ads code, and the flag keys use an unclear type. Every flag read should go through one consistent flag-store entry point with a clearly named flag type. That keeps gating behaviour easy to follow and hard to get wrong.

In this click handler, o0OO0O00 takes the native ad from OooO00o. When the ad is present and the "eventName" entry in the map is empty, it calls OooOo00. It then reads oO00OOoo.o0OoooOO, typed as oO00OO0O, through AdsFlags.getFlags().getValue. If that flag is on, it calls o0000O, and it calls o0000Oo0 only when the "" entry is non-empty. Other classes read the same kind of flag through getStore().getValue, AdFlags.getInstance().getValue or ads.client.Oooo000_2.OooO0OO().OooO0Oo. These paths should all resolve to one flag source, but nothing makes that explicit.

I'll switch the key to the Flag type and read it with ads.client.AdsFlags.getInstance().get, written fully qualified, as the other call sites are doing. I'm leaving the gating order and the map checks alone. The probable other call sites, and the remaining accessors and imports, still need a look. A test should pin down that o0000O runs only when the flag is on, and that o0000Oo0 also requires a non-empty "" value.